Several places in the pet portraits and style transfer code read a `RemoteData` result by reaching into its public `value` field directly, casting it to a `Bitmap`, `ResultCards`, `ImmutableMap` or `ImageWithBoundingBox`. That ties callers to how `RemoteData` stores its payload and makes it hard to change that storage later. All of these reads, starting with the `PetPortraitsViewModel` lambdas, should go through `RemoteData`'s accessor method instead. What users see must stay exactly the same: the same results, the same `ABSENT` cases and the same null handling.

Today the `PetPortraitsViewModel` lambdas gate on `state() == 2` or `RemoteData.isSuccess(...)` and then cast the raw `value` field. The first branch returns `ABSENT` when the value is null and otherwise wraps the bitmap in a `StyleTransferViewModel$ResultExportParameters` with a null first bitmap and the style transfer asset. The second branch reads `ResultCards` and bounds-checks the selected index against `cards.size()`. The third reads an `ImageWithBoundingBox`. The fourth returns `ABSENT` for an empty `ImmutableMap` even when cards exist. Nothing is wrong with these results. The issue is that every caller depends on the field itself rather than on `RemoteData`'s API.

I'll make a mechanical swap from each field read to the accessor and leave the casts, state checks, null checks and control flow exactly as they are. A broader rewrite, such as folding every `state() == 2` into `isSuccess` or adding typed getters, would mix behaviour risk into what should be a pure encapsulation step. Before relying on the swap, I need to confirm in `RemoteData` that the accessor returns the stored value unchanged and does not throw or assert on a valueless state. Every read here comes after a success check, so even a stricter accessor probably behaves the same. I'll still confirm the check on `remoteData5` that comes before its map is read.

The same swap goes into the `StyleTransferViewModel` lambda, `ArMasksFragmentConsumer` and `StyleTransferShareFragment`. I'll then search the project for any other direct reads of `.value` on `RemoteData`. Tests should pin down the following:
- A success with a null value still yields `ABSENT`.
- A success with a bitmap produces export parameters carrying that exact bitmap and asset.
- A negative or out-of-range card index gives null instead of throwing.
- An empty map gives `ABSENT`.
- A detected pet passes its `ImageWithBoundingBox` through unchanged.